The tweet list adapter, like several other adapters and screens, injects its image loader under a one-letter type named `t`. Every step of loading an image is a bare `a(...)` call: the source URL, the placeholder drawable and the target view all look the same. A comment is needed just to explain what the chained calls do. I want this code to use the image library's ordinary, readable type and method names, so that it can be read and maintained without guessing. Behaviour should stay exactly as it is now.

Right now the adapter injects `t imageLoader`. For the avatar it calls `a(avatarUrl).a(R.drawable.ic_avatar).a(holder.mImageViewAvatar)`. For a single photo it calls `a(uri).a(holder.mImageViewPhoto)`. The same name `a` stands for three different roles, so you can only tell which is which by argument type or by the comment above it. Where the type `com.f.b.t` comes from is unclear. What it is in practice is Picasso's loader, so I'll import `com.squareup.picasso.Picasso` and write `load`, `placeholder` and `into`. Adding a wrapper around the loader is not worth it; the library's own names already say what each step does.

Behaviour must not change. The avatar keeps `ic_avatar` as its placeholder and the photo still has none. The position tag and the click listener are still set after the load. The comment about "chained a calls" will be stale and needs rewording. The same type swap has to happen in every other class that injects this loader, such as the notification, user and event adapters and the profile update activity, or the field types will clash. The dependency-injection module that provides the loader probably needs to return `Picasso` too, and that still needs a look. A test should check that the adapter gets the loader injected and that binding a row requests the avatar with the placeholder and the photo without one.